On the photo enhance page, answering the enhance offer dialog does not start anything. Choosing to generate with credits or to unlock a free try closes nothing and never begins an enhance, because the page reacts to an older result message. When the user answers the offer, the dialog should close and the enhance should start with the credits it costs. A free start should also bring the delayed follow-up on the UI thread.

The events collector reads `activity.viewModel.actionFlow` and only handles `PhotoEnhanceViewModel.PurchaseScopeHolder.ShowResult`. On that message it dismisses `loadingDialog`, calls `showEnhanceResult`, and, when `scheduleFollowUp` is set, posts `AiGenerateLogRunnable` 1500 ms later. The page's view model is now a `PhotoEnhanceViewModel` built on `AigcCreditsViewModel`, obtained through `ViewModelProvider`. Its start requests from the intercept dialog are `AigcCreditsViewModel.Event.Start(needCredits, showAds)`: `Action.Generate` pays with credits, and `onAdUnlocked` leads to a free start. Nothing on the page turns that event into an enhance, so the emitter's type and branch have to follow the new event.

I retype the emitter to `FlowCollector<AigcCreditsViewModel.Event>` and fetch the flow through `activity.getViewModel()`, the same way the credits collector now does. I still need to confirm that `actionFlow` on the shared base emits these events. On `Start`, the emitter dismisses `enhanceInterceptDialog` with `dismissSafely()`, since the dialog may be null or already gone. It then calls `activity.startEnhance(value.needCredits, text)` and keeps the 1500 ms `AiGenerateLogRunnable` on the UI thread, now gated by `showAds`. Any other event type is left alone.

Tests should check that the dialog is dismissed and `startEnhance` receives the exact credit count and text. They should also check that the runnable is posted once at 1500 ms when `showAds` is true and not at all when it is false.